When the main activity finishes refreshing the event data in the background, the fair floor plan screen keeps showing the older map and exhibitor information until the user leaves and reopens it. The plan screen should redraw itself as soon as an update completes, so that visitors see current booths.

Planta_Feira_Fragment builds its map and exhibitor bubbles once, when the view is created, and nothing tells it afterwards that new data has arrived. The DelegateAtividadePrincipal interface appears to be how the activity tells a screen that an update pass has finished, since AcontecendoAgora_Fragment is being hooked up to it in the same way. So the plan fragment implements the interface. In avisoAtualizacaoAcabou it detaches and re-attaches itself, which reruns view creation against the refreshed data. That avoids a second, hand-written reload path for the map.

This uses activity!!.supportFragmentManager rather than fragmentManager. The callback therefore assumes the fragment is attached and its state is not yet saved. If it can arrive after onSaveInstanceState or after detachment, the !! or commit could throw, and the activity's dispatch of this callback still needs a look. A test should finish an update while the plan is open and check that the map is rebuilt with the new exhibitors.